The ad click callback on PlaybackControl is named setProgress, but every ad view calls it to report a click on the ad, and implementers use it to open the ad link. The name misleads readers and implementers. It should be named for what it does.

Today each unlock view, including the scroll-unlock view's DebouncedClickListener and the title container that reuses it, calls adCallback?.setProgress(viewType). That method sits on PlaybackControl next to seek, volume and pause, so it reads like a playback progress setter. Its implementers do something else. AdFragment jumps to the ad link and reports a banner click. AdVideoPlayerActivity ignores the argument and runs a login check before opening the link. The parameter is called progress in places, but it actually carries a viewType. I'll rename the method to onAdClick(viewType) rather than add a second method and keep the old one, because keeping both would leave the misleading entry point in the API.

Every caller and implementer has to move together. That means the Kotlin views, the Java AdBaseUnlockView subclasses, AdFragment and AdVideoPlayerActivity, along with the comments and the interface doc that mention progress. The title-container comment has to keep saying that this path does not touch hasCallbackSent. Any other PlaybackControl implementers still need to be searched for. Behaviour should not change, so a test should check that tapping the title or the click listener still calls the callback with the view's viewType.